Each screen test class repeats the same setup and teardown by hand: it starts a stub backend before every test, tracks activity controllers in a list, and afterwards closes every screen, runs its pending frames and stops the backend. The habits screen tests also wait with real sleeps, which makes them slow, and one of their waits goes through all its passes even after its text has appeared. I want these tests to share one piece of test-lifecycle handling for the backend and open screens, and to wait for screens without wall-clock sleeping.

Today HabitsScreensTest creates a StubBackend in a @Before through startStubBackend. It keeps a mutableListOf ActivityController, and start() builds each activity with Robolectric.buildActivity(...).setup() and adds it to that list. The @After pauses, stops and destroys every controller, calls idleScreens, then stops the backend. ClubMembershipsJobsTest does the same with its own controllers list. Its doc comment gives the reason: Compose's frame clock outlives a test, and a frame left pending would hold back every later one. Copying that ordering into each class is how it gets missed, so I want it in one place.

I'll use ScreensRule from velrato.android.launcher as a JUnit @get:Rule in both classes. The tests only need two things from it: a backend property, which I keep as a `backend get() = screens.backend` getter so the test bodies don't change, and open(activityClass, intent), which replaces the buildActivity call and returns the started activity. I still need to check that the rule starts the backend before each test and, after it, closes the opened screens, idles, and stops the backend in the same order as the old @After. Otherwise the leftover-frame problem comes back. With the rule in place the @Before/@After methods and the Robolectric, ActivityController, After and Before imports can go, and so can startStubBackend. ClubMembershipsJobsTest no longer needs the StubBackend import either.

For waiting, awaitText currently loops 200 times with Thread.sleep(25) between idleScreens passes. Robolectric runs on a paused looper, so idling is what moves the screen forward, not wall time. The sleep probably only covers backend responses that arrive on another thread, and that needs a look against the stub backend before I drop it. I'll cut awaitText to 40 idle passes with no sleep, keeping the same assertion message. weekOverviewCardShowsThisWeeksHabits had a worse loop: `return@repeat` only skips to the next iteration, so it went through all 100 passes even after "Water: 0%" appeared. It also never failed on timeout. I'll replace it with awaitScreen, which ClubMembershipsJobsTest already uses for this kind of wait. Whether awaitScreen throws when its condition never holds is worth confirming, because the following containsAll assertion would catch the failure either way.

The existing tests already pin this down. They should pass unchanged and run noticeably quicker. A good check is running each class twice in the same JVM, or in a shuffled order. Leaked screens or an unstopped backend would then surface as a stuck frame or a port clash in the next test.